Several parts of the app get none of the dependencies they need. When a user swipes away a push notification, the receiver for that event has no analytics tracker. The store finder screen has no store manager and misses the shared base-activity setup. The shopping list item dialog, used to edit, favourite or delete an item, has no shopping list or favourites repository. The profile enrollment screen is also not covered. These screens and the receiver should get their dependencies like the rest of the app does, so they stop failing and dismissals are tracked.

AppComponent already serves as the injector for most of the app. At the top level it implements a long list of entry points and feature dependency interfaces. Its activity subcomponent implements the per-activity injectors, such as the shopping list and search ones. Its fragment subcomponent does the same for fragments. The notification-dismissed receiver, FindActivity and ShoppingListItemDialogFragment have no matching injector on any of these. Their fields are therefore never set. That is probably a null dereference the first time they use analytics, the store manager or a repository. It may also be a compile error if they already declare their injector interfaces.

I want each target to go to the component whose scope fits. The receiver is not tied to any activity, so it belongs on the top-level component. I add its injector interface to the top-level list and implement inject(NotificationDismissedReceiver) there. That method sets the analytics field through the receiver's members injector with analyticsTracker.get(). FindActivity is an activity, so I put its component interface on the activity subcomponent. I model injectFindActivity on injectShoppingListActivity: first call injectSelrinexBaseActivity so the shared base fields are filled, then set the store manager from component.storeManager. If I skipped the base step, the screen would get a store manager but lose everything the base activity expects.

The item dialog belongs in the fragment subcomponent, next to ShoppingListFragmentInjector. Its injector assigns fields directly: shoppingListRepository from component.shoppingListRepository, and favoritesRepository from component.favoriteListRepository. The names differ, and I need to be sure the favourites field gets the favourites list repository. Direct assignment only works if those fields are reachable from this component's package. The dialog lives in the shoppinglist package, so they probably have to be public. I still need to check that. ProfileEnrollmentComponent also goes on the fragment subcomponent's interface list. I still need to check whether it declares an inject method that needs a body here, or whether it only has default methods or none.

Every call goes through the providers' get() at injection time. Whether the receiver and screens share one instance of the analytics tracker, store manager or repositories depends on how each binding is scoped. I should check that, mainly for the repositories, which the dialog and the list screen must share. A receiver is a new object on every broadcast, so it has to ask for injection inside onReceive each time. It cannot rely on state kept from an earlier dismissal.

Some changes sit outside this component. Some view-model name and key factories implement Factory but have no get(). ProductDetailViewModelNameProvider, SearchProductViewModelNameProvider, DepartmentTierViewModelNameProvider and FilterViewModelKeyProvider each need a get() that returns their static provider result, or nothing depending on them compiles. The receiver has to actually call its injector and be set as the notifications' delete intent. FindActivity and the dialog fragment have to call their injectors too. I still need to check that FindActivityMembersInjector and the receiver's members injector exist with the method names I call.

Tests should check that after injection the receiver's analytics is non-null and is the tracker the component provides. They should check that FindActivity has both the base-activity members and the store manager. They should check that the dialog fragment gets two distinct repositories, with favourites from the favourites binding, not the shopping list one. They should also check that a dismissed notification records an analytics event. A build of the whole component graph confirms that the new interfaces and the added get() methods are all implemented.